Choosing one of the sync options in this dialog does not reliably start the sync. The controller's method only records a state, so sync is never properly kicked off. These dialog choices should actually begin a sync with the chosen mode and flag.

In DialogClickListener, cases 2, 5 and 6 (6 shares its branch with default) call screen.controller.setState with a mode number and a boolean. Cases 5 and 6 also make overlayLayout visible, and all three dismiss the dialog. The name setState suggests the controller only records a state, so the sync work these choices ask for may never start. I am giving the controller a separate startSync entry point that takes the same two arguments and starts the sync as well as setting state. Adding side effects to setState itself seems riskier, because other callers probably use it just to update state and would start syncing by surprise.

The arguments stay the same: (2,false), (1,true) and (2,true). The overlay and dismiss handling stay as they are. I still need to check the other setState callers to decide which of them should switch too. A test should confirm that each of these options starts exactly one sync with the right mode and flag, and that cases 5 and 6 still show the overlay.